The product-deletion branch of MultiTaskHandler builds its id query through two separate paths, one for several ids and one for a single id, that produce the same query. The duplication makes the branch harder to read and maintain. It should be one straightforward path with identical deletion behaviour.

For the default kind, the handler casts target to List<Int> and builds a ProductRealm query. With more than one id it loops and puts or() between equalTo("id", …) clauses. With exactly one id it calls equalTo once. Then it runs findAll().deleteAllFromRealm(). The loop already skips or() when the index is 0, so a one-element list gets exactly one equalTo and no or(). That makes the size == 1 branch redundant. An empty list skips the loop body, just as it skipped both branches before. Dropping the size checks and always looping therefore keeps the query the same for every list length.

I am not changing the empty-list case. It still adds no id condition before the find-and-delete runs, and whether that is intended needs a separate look. I am also updating the comment so it no longer describes two cases. The comment's references to h, r and j().D() are unclear, and I am keeping their meaning as it is.

Tests should cover one id, several ids, and an empty list, and check that the set of deleted products matches what the current code deletes in each case.